Live TV can't really be driven with a TV remote. The channel list, the category column and the guide grid are built for touch and clicks. With the D-pad alone a viewer can't reliably move from the channels to the categories, pick a category, step into the guide and move programme by programme or channel by channel, page through channels, play a programme's channel, or open a channel's menu with a long press to favourite it. Back doesn't step out level by level either. Live TV should be fully usable from a remote, and tests should lock this in.

The existing Live TV screen tests only use clicks and semantics. They call performClick on channel names and on "Channel up", "Previous channel" and "Exit full screen", and they repeat a 10-second waitUntil for player state. Nothing checks where focus sits or what a key press does, so remote navigation can break without any test noticing. The guide grid file is being reworked around focus: FocusRequesters, onKeyEvent/onPreviewKeyEvent, combinedClickable for long press, LazyListState-driven scrolling, and favourite star icons. This test class has to describe the behaviour that rework must deliver.

To test it I want key events to reach the activity the way a remote sends them, not through Compose's own key-injection helpers. So I'll add a small key helper that dispatches ACTION_DOWN and ACTION_UP through rule.activity.dispatchKeyEvent on the UI thread. A long press on a remote shows up as a repeat with FLAG_LONG_PRESS before the release, so the helper takes a long flag that adds that repeat event with repeatCount 1. After dispatching, the helper idles the Robolectric main looper and waits for Compose idle, so focus changes and any frame-posted scrolling settle before the next assertion.

Focus moves are asynchronous, and the rework probably defers some requestFocus calls to a later frame. So I'll assert focus with a polling helper instead of a one-shot check. The polling helper, until, idles the looper in 100 ms slices inside a 10-second waitUntil. The focus check, focused(text), waits for a node matching hasText and isFocused. I'll switch the existing player-state waits to until as well so they all poll the same way. The search screen test uses the same isFocused matcher, which suggests the focus assertions are consistent across screens.

The first new test walks the basic path. The channels start with focus on the first channel. Down twice reaches Kids Planet, and Enter plays it. Left goes to "All channels" in the category column. From there it moves down to "UK | News" and then to "Kids", and Enter filters the list so Daily News disappears. Right returns to the channels, and the category column closes, which I check by the absence of "Countries". Back returns to the Kids category, and a second Back leaves the screen; "Manage groups" disappearing confirms that.

The second test covers the guide. Up from the first channel lands on the header's "Guide grid" switch. Down comes back to the channels. Page down jumps five channels but is clamped to the last one, Music Box, and page up returns. Right enters the guide on the running programme, and the fixture names it "show 5". Left and right move programme by programme, and down moves to the same slot on the next channel. Enter on a programme leaves the guide and plays that channel. A held Enter opens the channel menu, and its second entry adds the channel to favourites. I verify that through exactly one "Remove favourite" content description, then check focus is back on the channel row. Finally Back steps out: from the guide to the channel, then to the categories.

The edge cases I care about are the clamping at list ends and focus coming back after a dialog closes. Another is whether the guide stays on the same time column when moving between rows. Another is that Right from the categories closes the column instead of leaving it hidden behind. The search screen gets a similar D-pad test through other changes, so both screens are covered the same way.